The activities' initView methods still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant noise that the IDE and lint flag. The lookups should rely on the generic return type, so the view-binding code is shorter and consistent across activities.

In AddShouHuoDiZhiActivity, initView looks up nine views (ivBack, tvTitle, textCx, etName, etPhone, etAddress, ivIsdefault, tvSave, tvShangchu), and each lookup carries an explicit cast. Elsewhere in the codebase some lines already assign findViewById without a cast, for instance tvPeisongfei and tvFukuai in OrderDetailsActivity. That means the generic findViewById, which infers the type from the assignment target, is available. Since each field already has the right declared type, the casts add nothing, and the behaviour is the same either way. The same cleanup applies to the other activities' initView methods and to dialog_view.findViewById in OrderDetailsActivity. The field types stay as they are.

One thing I must keep is the ordering. The comment says initype() has to run after the lookups because it writes to these fields, so that call stays last. The cast types probably match the declared field types, but I should check that none of them deliberately narrowed a wider field, since a narrowing cast cannot be dropped. A test only needs to show that each screen still inflates and binds its views.